The video list row holder is built on a project-specific list holder base class and calls the fragment and activity through short accessor names whose meaning is unclear. It also reads video fields and an activity readiness method under names that no longer match the rest of the code. The holder should sit on the standard RecyclerView holder and use the ordinary fragment calls, in line with the other row holders. Tapping a video, the interstitial-or-open choice, and the long-press share dialog must behave exactly as they do now.

Today VideoViewHolder extends ListItemViewHolder. On a tap it builds a bundle with the title, videoId and channelId, plus "is_live", which is true only when the live value equals 1. It stores the bundle in fragment.pendingBundle before branching. It then asks MainActivity, reached through fragment.d0(), whether an interstitial is ready. If one is, it calls showInterstitial with no bundle; if not, it opens pendingBundle directly. On a long press it builds a short youtu.be URL and a share bundle using a string from fragment.A(2131951989). It shows the dialog with r0(fragment.u(), shareDialog.x). None of these short names says what it does.

The sibling holders, SearchResultViewHolder and EntryViewHolder, are moving to RecyclerView.ViewHolder, requireActivity() and getString(). They now read entry.isLive and entry.thumbUrl, so the video model probably uses those names too, and this holder has to follow. I'm switching to requireActivity(), getString() and show() on getParentFragmentManager() with getTag(). The MainActivity readiness check becomes isInterstitialLoaded(), which still needs a look in MainActivity to confirm the name. I'm keeping the order where pendingBundle is stored before the branch. The interstitial path receives no bundle and can only find the video through that field, so moving it would silently break ad-then-open. requireActivity() throws if the fragment is detached, but a click on a bound row should only arrive while attached.

Tests should pin down that "is_live" is true only for a value of 1. They should check that pendingBundle is set on every tap. When an interstitial is loaded, showInterstitial must be called and openVideo must not; otherwise openVideo gets pendingBundle. The share bundle should carry the youtu.be URL twice, the thumbnail, the videoId and show_report_button set to false.